The FishingDriver test setup gets to the main menu by pressing FIRE a fixed two times with set delays. When the intro screens before the menu take longer than that, or are a different number, setup fails on the "main menu" assertion. Setup should reach the main menu reliably whatever the startup screen sequence and timing.

Right now the constructor starts the emulator, waits for Application.loaded, then calls emu.press(FIRE, 600) and emu.press(FIRE, 800) blindly before asserting that ScreenStack.currentContainer is GameSettings.mainMenu with screenState 1. The presses assume exactly two screens stand in front of the menu and that each is ready to take input within those delays. If a splash screen is slower, a press can land before the screen accepts it. If there are more or fewer screens than two, we end up somewhere other than the menu, and the test is flaky.

Rather than tune the delays, I'll loop. Each pass checks whether the menu is already showing and remembers the current container. It presses FIRE with no extra delay, then waits up to 1500 ms for the container to change. This adapts to any number of intro screens up to six. I cap it at 6 tries so a stuck screen can't loop forever, and the existing 3000 ms "main menu" assertion stays as the final gate, including the screenState == 1 check for the transition finishing.